The silent explosion class is hard to read because several of its local names say nothing, or the wrong thing, about what they hold. The grid side read from the "ExplosiveRadiusNovaBomb" config value is called `originFrag`. The X component of each ray's direction is called `limit`. The boolean passed to `doExplosionB` is just `par1`. The knockback value is also copied through a pointless intermediate. I want these names to say what the values actually are, so the ray-casting and particle logic can be understood and safely changed later. Behaviour must stay exactly the same.

Right now `doExplosionA` reads the "ExplosiveRadiusNovaBomb" config value, truncates it to an int and stores it in `originFrag`. It then walks a cube of that side with `gridX`, `gridY` and `gridZ`. Only cells on the surface (index 0 or side minus one on any axis) cast rays. Each surface cell maps to a direction component in the range -1 to 1 by dividing by `originFrag - 1.0F`, scaling by 2 and subtracting 1. The three components are normalised, and the ray then steps `rayX`, `rayY` and `rayZ` by direction times `stepSize`. The trouble is naming. The Y and Z components are `dirY` and `dirZ`, but the X component is `limit`, which suggests a bound rather than a vector component. A comment has to explain that it is the X direction. `originFrag` hints at neither a grid nor a size.

I'll rename `originFrag` to `gridSize` and `limit` to `dirX`, so all three components are parallel in name. The comment will then say `dirX` holds the X component. I'll also drop the redundant `(int)0` cast on the loop start. The loop bound, the surface test and the mapping expressions stay identical apart from the name. `limit` is used in its declaration, the length calculation, the normalisation and the ray advance. All of those need the new name, or it won't compile, which at least makes a missed spot easy to catch.

In the entity section, `impact` is computed as `(1.0D - distRatio) * density` and then simply copied into `knockback`. I'll compute `knockback` directly and remove `impact`. I need to confirm `impact` isn't read anywhere else in the method before deleting it. The compiler will flag it if it is. The push/pull branch on `entity.u` relative to `explosionY` keeps using `knockback` unchanged.

`doExplosionB(boolean par1)` only uses its flag to decide whether to spawn particle positions around each destroyed block. I'll call it `spawnParticles`. Parameter names aren't part of a Java method's signature, so callers passing a boolean are unaffected. Nothing else should need to change alongside this.

I'm deliberately not touching the odd single-letter members such as `worldObj.v`, `worldObj.a`, `entity.D`, `entity.u`, `pos.c` or the `vh` type. Those belong to other classes, and renaming them here would ripple well beyond this file. The goal is local clarity with zero behavioural risk, so only locals and a parameter change.

On edge cases, a config value below 2 makes `gridSize - 1.0F` zero or negative. That can divide by zero when mapping directions. That behaviour is unchanged by this rename, and it's worth noting separately rather than altering it silently here. As for testing, a regression check should run the explosion at a fixed seed and config radius and compare the set of `destroyedBlockPositions` and entity motion before and after. Identical results confirm the rename is purely cosmetic. Calling `doExplosionB` with true and false should still toggle particle spawning as before.